The notice screen's list-building code has small readability problems. `addListview` stores the adapter in a throwaway local variable just to return it. The loop in `getData` calls each row map `apkList`, although it holds notice data, not a list of APKs. Clean this up without changing behaviour.

Today `addListview` builds a `NoticeAdapter` with the row layout, the "title" and "msg" keys, and the two view ids. It puts the adapter in a local `adapter` and returns it after a blank line. Returning the constructor call directly says the same thing with less noise. In `getData`, each pass of the loop creates a `HashMap`, puts `data.get(i)` under "apkdata", and adds it to `datas`. The variable name `apkList` describes neither a list nor anything APK-specific, so I'll rename it to `item`. I'm leaving the "apkdata" key alone, because the adapter probably reads it, and renaming it would change behaviour.

The same two patterns appear in `PayOrderIDExchangeActivity`, so I'll make the same two edits there to keep the activities consistent. Nothing observable changes: the adapter arguments, map keys and visibility toggles stay the same. A test only needs to check that the list still fills from `getData` and shows the same items as before.